In ProfileRepository, the stepArr, stepSet and offsetSet properties do not hold their values. The setters discard their input and the getters always return an empty string. Anything that sets these values and later reads them back, including after serialization, loses the data. Each getter should return whatever its setter last received.

Right now getStepArr, getStepSet and getOffsetSet each return the literal "". The matching setters have empty bodies, so nothing is ever stored. A Javadoc note even records that getStepArr ignores setStepArr. The cause is simple: the class has no backing fields for these three properties. The class implements Serializable, so the values are lost both in memory and across serialization. I'll add a private String field for each property, have each setter assign to it and each getter return it, and drop the misleading comment. Sibling classes with the same pattern, such as SettingsRepository and ProfileDao, are getting the identical treatment.

One behavioural edge case follows. Before any setter is called, the getters will now return null rather than "". Callers that relied on a non-null result probably need a look. A test should set each property and read back the same value. It should check that the three properties are independent. It should also check that a serialization round trip keeps the values.